The login model and the other user and servicetel screens compare server status codes against bare numbers such as 0, 102 and 103. These numbers mean nothing on sight and are repeated across files. They need to live in one shared, named place, so the mapping is readable and can be changed in one spot.

Right now LoginModelImpl switches on netDataBean.getStatus(). It treats 0 as success, 102 as a username error and 103 as a password error, and sends everything else to the default branch. The same convention runs through the logout, edit-password, info and servicetel code, each with its own literals. Those include 101, 104 and 105, 401 and 402, and a local 901 for unparseable responses. Nothing ties a meaning to any of these numbers except scattered comments. I'll put them in a shared NetCode class under the config package and reference it everywhere, instead of adding per-class constants. Those would just copy the duplication.

The constants must be compile-time values, static final ints, because they are used as switch case labels. They must keep exactly the current numbers, so behaviour stays the same. That includes the info flags that compare against 0 for "open". They reuse 0 but get their own name. A quick check that login still routes 0, 102 and 103 to the same listener callbacks is not enough to cover this.